The gift cash-out job in the store does not line up with the store view model and app controller it uses. It calls helper accessors, a request field and state methods under names that the rest of the store code does not use. It should build against the real members and keep today's behaviour: cash out every owned copy, update the coin balance, refresh the inventory and show a localized toast.

Right now cashOutGiftsJob reaches into StoreViewModel through wrapper helpers: apiFor(), storeStateOf(), appOf() and setGiftInventoryOf(). It also builds GiftCashoutRequest with a `code` argument and calls setBalance, showMessage and localized. The sibling equip jobs are moving to direct access, and StoreViewModel is opening api, storeState, appComponent and the list setters as internal. The view model itself calls storeState.setCoinBalance, showToast and appComponent.pickByLanguage. I'll write this job the same way, rather than keep a parallel set of wrappers that only hide private members. I still need to check that the request's parameter is really giftCode.

The logic stays as it is. The count is the owned quantity from the cached giftInventory, and a code that isn't there sends count 0. The server's inventory is preferred, and myGiftInventory is fetched only when the response has none. The toast keeps the three payout strings. A test should cover both inventory paths, the new balance, and the count for both a known and an unknown code.